The DAO interfaces for the task database carry names that don't match what they do or how the database exposes them. TaskItemQueries is returned by taskListItemDao(), and DateTaskDao is returned by taskWithItemsDao(). The implementations are named TaskListItemDaoImpl and TaskWithItemsDaoImpl. This mismatch makes the code harder to navigate and reason about. The interfaces should be renamed so each one matches its accessor and its implementation, with behaviour left unchanged.

Today the database class declares taskListItemDao() returning TaskItemQueries and taskWithItemsDao() returning DateTaskDao. The implementation classes, though, are TaskListItemDaoImpl and TaskWithItemsDaoImpl. TaskListDao, with TaskListDaoImpl, already follows the pattern where the interface name is the accessor name capitalized and the impl adds "Impl". So the two odd names are the problem. I'll rename the interfaces to TaskListItemDao and TaskWithItemsDao rather than renaming the accessors or impls toward the old interface names, because the accessors are the public surface callers use and they already read correctly.

This is a pure type rename, so every reference has to move together: the interface declarations themselves, the `implements` clauses of both impl classes, the abstract return types in TaskListRoomDatabase, the generated TaskListRoomDatabase_Impl (imports, cached field types, overridden return types), and consumers like TaskRepository2's taskDao field. Any other users still need a look. I'm leaving the private fields _taskItemQueries and _dateTaskDao named as they are; only their types change. Their odd names are unclear but harmless.

No runtime behaviour changes. The main check is that the project compiles and that both accessors still return the same cached instances.